The KYC tests repeat the same loop that picks a photo for every row of a form's document list, both in the individual KYC test and several times in the company KYC tests. This repetition makes the tests noisy and harder to keep in step. The loop should live in one shared place that all these tests use.

In TcomTest the individual KYC test walks the document RecyclerView by index, from zero up to the adapter's item count, and calls pickImage on each row. The company KYC tests in another class repeat that loop for both the company form and the director's form. I want one helper that takes the activity and the RecyclerView. I'm making it a package-visible static method in TcomTest so the other test class can call it as well, rather than giving each class its own private copy. It reads the item count fresh on every pass, exactly as the loop does now, so behaviour is unchanged.

The sibling class also has to switch its loops to this helper. It probably imports it statically. The company form's PAN, GST, next and confirm steps are a separate repeat inside that class, so they belong in a private helper of their own there. Nothing new needs testing. The existing KYC tests should still pass, with the same documents uploaded as before.